The job tests hold on to the Dev player they find when the class loads. Once Dev respawns, the host has a new player, but the tests keep acting on the old one. Their inventory clears, health checks and hand checks then land on a stale entity. They should always act on the current Dev.

Each of these test classes, OtherModScreensJobsTest among them, sets a static final DEV field from TestHost.HOST.player at class load. The comment I'm adding says it plainly: after each respawn the host holds a new player. From that point DEV still points at the old entity. Typed lines like "/give Dev …" or "use" reach the live player, while cleanup and assertions such as closeContainer and clearContent touch the dead one. That leaves state bleeding across tests and assertions reading stale values.

I could refresh the field in a @BeforeEach, but it is static final and a respawn can happen mid-test. A small static dev() accessor that reads TestHost.HOST.player on every call is simpler and always current. I'll swap every DEV use for dev(), including in @AfterEach cleanup. The same change has to go through the other job test classes that copy this field. A good test respawns Dev and then checks that clearing and assertions hit the new player.